The prayer-time Robolectric tests replace the app's own Application with a bare android.app.Application, so they never run the app's real startup. The Sehar/Iftar screen test even has to wire up MyApplication's preference manager by hand. The tests should run under the application the app actually ships with.

Both PrayerTimesTest and PrayerScreensTest are annotated with @Config(application = Application::class). That makes Robolectric build a plain Application instead of the class the manifest declares, which is probably MyApplication. As a result, whatever that class sets up in its startup never happens in these tests. PrayerScreensTest covers the gap by assigning MyApplication.myPrefManager = MyPrefManager.getInstance(app) before starting SeharIftarActivity. That is a sign the tests drift from how a device really starts. I would rather have the tests fail if the real startup breaks than patch over individual globals one at a time.

So I drop the @Config override and its now-unused imports in both classes, along with Application in PrayerTimesTest. I also drop the manual prefs assignment and the MyApplication and MyPrefManager imports in PrayerScreensTest. ApplicationProvider still supplies the context, and it will now be the real application. The risk is that the real application's onCreate does work that misbehaves under Robolectric, so that startup code still needs a look. The tests should then show that the Sehar/Iftar list fills without any hand-set preference manager, and that the prayer-time checks against published timetables still hold.